Several list fragments each declare an inner adapter class called OrderAdapter. This includes the calendar screen, the networking/users list and the generic list fragment, and none of them has anything to do with orders. The shared name is misleading and makes it hard to tell which adapter is which when reading code or stack traces. Each adapter should instead have a name that says what it lists. Behaviour must not change.

In the Calendar fragment, the inner OrderAdapter extends BaseAdapter and wraps a mutable copy of listCalendar. onCreateView-time setup installs it as listAdapter, and the refresh timer casts listAdapter back to it so it can call setItems after reloading calendar events from the database. The name OrderAdapter is probably copied from somewhere else. The same name also appears as an inner class in NetworkingList, which holds Users, and in the generic ListFragment, which filters items. Three unrelated adapters share one name, so a cast like "as OrderAdapter" says nothing about what it refers to.

I'll rename the calendar one to CalendarItemsAdapter. The others become UsersAdapter in NetworkingList and ItemsAdapter in the generic ListFragment. It is a pure rename. Every reference inside each file has to follow: the constructor call, the casts before setItems, filter, notifyDataSetChanged and setSelectedIndex, and NetworkingList's nullable listAdapter field type. I won't pull them into one shared class, because each has a different data type and behaviour. Because these are inner classes, nothing outside their files should refer to them, but a quick project search for OrderAdapter is worth doing. There is nothing new to test. The existing behaviour, including the calendar refresh calling setItems, should just compile and keep working.